The screenshot helper that captures the current view for the slide-in transition still points its preview bitmap, preview stream and preview-image extra key at `ActivityLauncher`. The rest of the launch path goes through `SlideLauncher` inside `SlideActivity`. The screenshot code should share that state and key with `SlideLauncher`. This matters for two reasons. The project probably will not build cleanly while the two disagree. And if both names survive, the screen being launched could look for its preview under a different holder or key than the one this code writes.

`ScreenshotRunnable` does several things. It creates an ARGB_4444 bitmap the size of the view and draws the view into it. It compresses the bitmap as JPEG at quality 70 into a `ByteArrayOutputStream` and puts the bytes on `mIntent` under `EXTRA_PREVIEW_IMAGE`. In the finally block it closes the stream, and it drops the static bitmap reference if that bitmap is not recycled. Every one of those static fields and the extra key live on `ActivityLauncher`. Elsewhere, callers such as `BaseActivity` and `HouseAdapter` are moving to import `SlideActivity.SlideLauncher` directly and call `SlideLauncher.launch`. That makes `SlideLauncher` the single launcher that owns the preview state. The runnable has to follow, or it writes to a holder the receiving side probably no longer reads.

I am keeping the logic exactly as it is and only retargeting every reference: `sPreviewBitmap`, `sPreviewStream` and `EXTRA_PREVIEW_IMAGE` move from `ActivityLauncher` to `SlideLauncher`. The bitmap config, the compression quality, the null check before close and the `isRecycled` check all stay the same. One alternative is to keep `ActivityLauncher` as a thin alias for `SlideLauncher`. I reject it because it keeps two names for one shared static state, which is the confusion this change removes. I still need to check that `SlideLauncher` exposes these three members with access that `ScreenshotRunnable` can reach. I also need to check whether the class needs an import for the nested `SlideLauncher` or already sits in the same package. Any other remaining uses of `ActivityLauncher` need a look too.

A test should run the runnable against a laid-out view of non-zero size. It should then confirm that `mIntent` carries a non-empty byte array under `SlideLauncher.EXTRA_PREVIEW_IMAGE`, that `SlideLauncher.sPreviewBitmap` is null afterwards, and that the stream has been closed without throwing.